The billing result entities name their fields differently from the API response fields they come from. BillingPrintedCycleResultEntity uses a "printed" prefix, payment method and history entities use other renamings, and this makes the mappers confusing. Align entity field names with the response names so the mapping reads one-to-one.

Today BillingPrintedCycleResultMapper builds BillingPrintedCycleResultEntity from the response data. It puts startDate into printedStartDate and originStartDate into printedOriginStartDate. It puts billingStartDate and billingEndDate into printedCycleStartDate and printedCycleEndDate. So a reader has to learn a second vocabulary for the same values. The entity is being renamed to use the response names: startDate, endDate, originStartDate, originEndDate, billingStartDate, billingEndDate. The mapper's named arguments must follow. The same thing is happening in the payment-method mapper (tokenNo, ccPaymentType) and in the history mapper (dueDate, status).

The mapping itself stays as it is. The origin and billing dates still fall back to "" when null, and startDate and endDate are passed through untouched. The existing comment about billingStartDate and billingEndDate filling the printed-cycle fields probably needs rewording now that the names match. Every consumer of the old property names, such as view models, UI bindings and tests, still needs a look and an update. A mapper test should check that each response field lands in the field of the same name, and that a null origin or billing date becomes an empty string.